CloseRunnable hides the ad container by calling setVisibility with a bare 4, and its class comment has to explain that 4 means View.INVISIBLE. The failure teardown should state its intent plainly, so readers don't need to decode magic numbers or rely on a comment to stay in sync.

Today CloseRunnable.run checks that owner.container is not null and calls setVisibility(4), then cleans the adapter and notifies the listener. The literal is correct, because 4 is the value of View.INVISIBLE, but nothing in the call itself says so. The only explanation is the parenthetical in the class Javadoc. I will reference the named constant and drop that parenthetical, so the comment describes what happens rather than translating a number. That needs an import of android.view.View, since this file currently imports only AdError. I won't switch to View.GONE. The behaviour should stay exactly as it is: the container stays invisible but keeps its layout space.

This fits the surrounding cleanup in the package. The other pieces remove redundant casts and no-op calls in the same spirit, and none of that changes runtime behaviour. A test can stay simple. After run executes on an owner with a container, the container's visibility equals View.INVISIBLE. With a null container, nothing throws.